The call history screen only unregisters itself from the messenger's message and connection listeners when the user leaves with the back button or the toolbar's up button. If the screen is closed any other way, for example finished in code or torn down by the system, it stays registered with the messenger. It keeps getting callbacks after it is gone, and the dead activity is held in memory. However the screen closes, it should stop listening to the messenger, and a test should check that it does.

Right now CallHistoryActivity removes its listeners only on the onBackPressed path, and the toolbar's up button reaches that path through onOptionsItemSelected. Its onResume only calls super. So if the screen is closed with finish(), or the system destroys it, nothing removes it from the messenger. The activity stays in MessengerManager's messageListeners and connectionListeners. That leaks the activity and lets callbacks reach a destroyed screen.

The fix is an onDestroy override that calls removeConnectionListener and removeMessageListener on messengerManager. It needs a null guard, because the screen can be destroyed before the manager is set. I could move all the cleanup out of onBackPressed instead. I'd rather keep that path as it is and add onDestroy as the catch-all, because onDestroy runs no matter how the activity ends. Removing a listener twice, once on back and again on destroy, should be harmless, but I still need to confirm the remove methods tolerate an entry that is already gone. The javadoc on onBackPressed should also say that removal now happens in onDestroy too.

The existing calls-tab test opens the history screen through the launch helper, which gives no handle on the activity's lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test it should call history.finish(), then pause, stop and destroy the activity without pressing back. Then it should assert that MessengerManager.instance's messageListeners and connectionListeners no longer contain the activity. That covers exactly the non-back exit this change is for.